While a race is running, pressing the right soft key to pause does not reliably show the pause menu: the race screen stays on display. The pause menu should appear over the race every time, so players can see and pick Resume.

The canvas draws activeSpriteTable only when it differs from scene or when gameUpdated is set, and paint clears gameUpdated whenever activeSpriteTable is scene. The rule is meant to stop the game layout being redrawn between game steps. But scene is probably not only the race layout. When the pause menu takes over while activeSpriteTable still equals scene, no game step runs, gameUpdated stays false, and the menu is never drawn. I will key the check on a separate gameLayout reference that means only the race's own display list. Keying on scene conflates the two. I will also drop the clearing from paint. gameLayout still has to be assigned where the race layout is built. gameUpdated still needs to be reset somewhere tied to the game layout, and I need to check where.

The test should assert that the pause menu's colour, 0x003366, shows at (88,150) within 2000 ms of opening it. racing() must also require GameCanvas.overlayNodes, so the pause key is not sent before the first step has put up the soft key bar.